The ordering flow tests cover the restaurant detail screen reached from the list, but not the path from the locations map. A user can tap a pin's info window, see the restaurant's details and start an order from there. That path is untested, so a regression could go unnoticed. We want a test proving that ordering from the map's restaurant info opens that restaurant's menu. The favorites check should also confirm that the save button keeps its default styling.

The existing test in OrderingFlowTest already walks through the restaurant detail screen. It dials the phone number, checks the directions destination, and adds and removes a favorite. The map path is different. The Play services map is probably not available on the test device, so no real pin can be tapped. What the info window does in the end is call renderRestaurantInformation on the Locations fragment. I can get that fragment from the nav host's primaryNavigationFragment child fragments and call the method directly with restaurant id "101", passing the fragment's own view, layoutInflater and parentFragmentManager. That tests our own wiring without faking the map SDK. The test imports Locations and leaves the app code alone.

The test should wait until the address "100 Main St" appears, tap order_from_location, and then wait for "Piada Downtown". That shows the order starts for that specific restaurant and not a default one. While I am in the favorites test, I will also assert that the save_location_btn MaterialButton has a null backgroundTintList. That pins its unstyled default before "Add to Favorites" is tapped. How it ends up null still needs a look in the app code.